The dates-range shortcuts dialog crashes whenever the injected user repository is not the concrete UserRepositoryImpl, because the view model force-casts it to read the visible-history permission. This breaks alternative implementations and fakes in tests. The dialog should work against the UserRepository interface alone. It should also read chart date ranges and localized strings the same way the rest of the trends code now does.

Right now init casts userRepository to UserRepositoryImpl just to call getPermission(Feature.VisibleHistory), and a comment there warns that any other implementation throws. That couples the view model to one concrete class and makes it awkward to test with a fake repository. Calling getPermission directly on the injected UserRepository removes the cast. I still need to confirm that getPermission is declared on the interface and not only on the impl. Once the cast is gone, the UserRepositoryImpl import goes too. With a non-impl repository, init should now go on to read trendsManager.initialInfo instead of failing at the cast.

The other change is keeping this file in step with the cache API. getChartDatesRange reads periodCache.chartDatesRange for CHART_TYPE_BUDGET and recentStatsCache.datesRange otherwise. Both caches now expose the value as dateRange, so both branches read that property. FiltersActivityViewModel switches to the same property, and to loadForRange for setting a range. The "all" range label comes from BaseEncoder.getStringRes, and that helper now lives in CommonUtils, so both the import and the call change. The budget/recent-stats branch logic itself stays as it is. A test should run init with a fake UserRepository and check that the permission is read without an exception, and that the shortcuts pick up the range for each chart type.